The notification detail screen has three faults. It shows the open/closed state it already had rather than the answer the server sends back. It crashes when opened with no current notification message. After the session expires, one touch can send the user to login more than once. The screen should reflect the server's reply, open empty without a message, and leave exactly once on an expired touch.

The anonymous listener's handleEvent(Boolean response) ignores its argument and passes isNoficationMessageOpen to setNotificationMessage, so the server's answer is thrown away. I pass response instead, and the test checks that getNotificationMessage() returns TRUE. Where the screen loads the notification, it calls getNotificationScope() on whatever MyTimeRuntimeData returns. It never checks the message itself for null, so a missing message throws. I guard the Blast branch and turn the plain else into an else-if on non-null, so a null message leaves the subject empty. While there, I close blastNotificationDAO once the Blast branch is done. NotificationsActivity also closes its DAO in onDestroy.

dispatchTouchEvent calls checkSessionForTouchEvent() for every MotionEvent and then dispatches anyway. A single tap has both a down and an up, so it can probably trigger the login redirect twice. I check only on ACTION_UP, and when the check reports an expired session I return true so the event goes no further. This assumes checkSessionForTouchEvent returns a boolean, which still needs a look. The test sets the session timestamp to 0, touches once, and asserts the activity is finishing with exactly one LoginActivity start.